TrophyApi extends an interface called a_2, and its doc says "a(...)". Neither name says what it does. It should inherit the standard error-handling contract, so callers register a handler through setRestErrorHandler and the doc names that method, like the other REST API interfaces.

Today TrophyApi imports a.a.a.b.a_2 and extends it. Its javadoc says both methods may return null once a handler is set through a(...). What a_2 and a(...) mean is unclear, so a reader can't tell that this is the REST error-handler hook. The contract itself is clear: keep a handler, give it caught errors, and return null instead of throwing. So I'm pointing the interface at org.androidannotations.api.rest.RestClientErrorHandling and rewording the javadoc to say setRestErrorHandler(...). The null-return note stays, because behaviour does not change. I'm not defining a local interface for this. The same swap is being made across UserApi, ProfileApi, DashboardApi and the other service interfaces, and one shared library type keeps them consistent.

Every class that implements TrophyApi now has to provide setRestErrorHandler with the library's RestErrorHandler type instead of a(...). Any caller that registers a handler has to use the new name too. I still need to check those classes. A test should register a handler on the trophy client and force a failure. Then getWonTrophies and the map-returning method should return null, and the error should reach the handler instead of being thrown.